The seed builders do not all create sample records the same way. This form screen passes each plan's root item to the engine's element factory. Other builders use a store or definitions, or they use differently named create calls and plan accessors. Creating a record from a plan should work through one uniform entry point, so builders stay consistent and the engine API can settle on one way.

Here the builder returns early when getEngine() is null. Otherwise it creates the main record, the three destination rows labelled L1 to L3, and the three dependent rows D1 to D3. Each call to getEngine().createElement gets getContext() and the plan's getRootItem(). Across the project, the engine is settling on one shape: createElement(context, plan.getKey()), keyed by the plan rather than by its root item or definition. The store-based, createItem and newNode variants are being folded into it. So the fix here is to pass seedPlan.getKey(), destinationPlan.getKey() and siblingPlan.getKey() instead. Keeping a root-item overload would leave two ways to do the same thing.

The rest of the logic stays as it is. The root still goes into getPendingIds, the choice fields still start with id 1 selected, L1 still gets the 1..n link and L2 the n..n link, L3 stays unlinked, and every dependent row is linked to root. Other builders need the same move, and getRootItem callers elsewhere still need a look. A test should build this screen with an engine and check that it creates one main record, three destination rows and three dependent rows, with the same links as before.